The start screen's native ad code does not build against the Google Mobile Ads SDK. It calls methods on the ad, its icon, its video controller and the lifecycle callback through short, unclear names that the public API does not have. It also imports an ad-holder class and a device utility from packages that the rest of the app no longer uses. Even when the preloaded ad is missing, the fallback never shows an ad, because the loader it sets up never requests one. The screen should compile and show either the preloaded or a freshly loaded native ad.

Today this activity, inside its click/launch flow, checks `SplashScreenActivity.nativeAdList` and casts the entry at index 3 to `PreloadedNativeAd`. If that entry reports `isLoaded()`, it uses it. Otherwise it falls back to its own loader. The populate method then fills a `NativeAdView` through calls like `d()`, `b()`, `c()`, `e().a()`, `g()`, `j()` and `i()`. It reads the video controller through `f()`, gates the callbacks on `a()`, and overrides a callback method also called `a()`. The load listener calls `a()` on the previously held ad before replacing it. None of these names mean anything against the SDK's public `NativeAd`, `NativeAd.Image`, `VideoController` or `VideoLifecycleCallbacks` types, so the file cannot compile.

The names map cleanly from how each value is used. `d()` sets the headline text, so it is `getHeadline()`. `b()` is the body and `c()` the call to action. `e()` is the icon, whose `a()` returns a drawable, so it becomes `getIcon().getDrawable()`. `g()` is the price, `j()` the store and `i()` the star rating as a `Double`. `f()` gives media content with a video controller, so it is `getMediaContent()`. The controller's boolean `a()` guards attaching video callbacks, which fits `hasVideoContent()`. The overridden callback that only calls super becomes `onVideoEnd()`. The call on the old ad before it is overwritten is `destroy()`. I'll rewrite the nearby comments to say "destroyed" and "has video content" rather than describing unnamed calls.

The imports need the same treatment. The other reworked classes now use `common.NativeAdHolder` and `utils.DeviceUtils`, so this file should use them too instead of `app.PreloadedNativeAd` and `util.DeviceUtils`. The shared list on the splash screen should then be read as `SplashScreenActivity.nativeAdHolders`. That field name and its type still need a check on the splash side before I rely on it. The cast to the holder type stays, and so does the `isLoaded()` check on it.

The loader fallback has a real functional gap as well as the naming one. The builder gets `forNativeAd` with an `OnNativeAdLoadedListener`, and then nothing builds it or calls `loadAd`. The fallback therefore never requests an ad, and the listener never fires. I'll build the loader and load it with a fresh `AdRequest` from `AdRequest.Builder`, which means importing `AdRequest`. I'm not reusing a request stored elsewhere (for example on the splash screen), because a plain new request keeps this screen independent of splash state.

Edge cases stay as the populate method defines them. A missing body, call to action, price, store or rating hides that view with INVISIBLE to keep spacing. A missing icon uses GONE. Video callbacks attach only when there is video content. One thing I notice but am not changing here: the guard checks only that the list has more than zero entries before reading index 3. That deserves a separate look.

For testing, I want the module to compile cleanly against the SDK. On a device, two paths should be checked. First, with a loaded holder at index 3, the preloaded ad shows without a network load. Second, with that holder not loaded, the fallback actually issues a request and populates the view. Each optional asset should be checked for the right visibility when null, and a second fallback load should destroy the earlier ad before replacing it.